The launcher's file pane cannot send anything over Bluetooth. The send screen can only be reached from outside, for example through another app's share sheet. Users want three things from the main screen: push the checked files, or a long-pressed file, straight to a device; pick installed apps and send their APKs; and pick contacts and send them. The app and contact pickers already exist, but nothing on the main screen opens them, and nothing passes their choice on to the send screen. Every send flow should be reachable from inside the app.

Today AMain's options menu has refresh, bookmarks, copy, move, delete and compress, and the long-press context menu has the file actions plus info and the archive entries. Everything funnels through handle(), which switches on the static menu ids. None of these ids leads to ASend. AAppPicker and AContactPicker both return results, and their tests so far use a bare host Activity to start them. So the pickers work, but no screen of the app consumes what they return.

I'll add three ids after INFO: SEND, SEND_APPS and SEND_CONTACTS. For SEND, handle() already has the selected listing as `files`. The simplest hand-off is the one TransferRegistry provides. I park the listing under key 12816, the key ASend reads, and start ASend with the INTERNAL_RECALL extra so it knows the request came from AMain and not from an external share. Serialising the items into file URIs would be the alternative, but ASend would then rebuild FileItems it could simply look up. SEND goes into group 1 of the options menu next to copy, move and delete, which probably ties it to having a selection. It also goes into the context menu, so a single long-pressed item can be sent.

SEND_APPS and SEND_CONTACTS don't need a selection, so they join group 0. They start their pickers with startActivityForResult, using the menu id itself as request code. That keeps onActivityResult readable. ActivityHelper wraps the start calls, as elsewhere.

In onActivityResult I call super, then bail on anything other than RESULT_OK or a null intent. An app pick comes back as the string array "it.medieval.applications.EXTRA_APP_PATHS". I turn each path into a file Uri and build an ACTION_SEND_MULTIPLE intent of type application/vnd.android.package-archive with EXTRA_STREAM. That way ASend treats the APKs like any shared files and needs no new input path. The contact picker's result extras are already in the form ASend reads, so putExtras(data) forwards them unchanged. Any other request code returns before anything starts. That matters because BaseActivity or the permission flow could deliver results here too. One thing still needs a look: if the APK path array were missing, the loop would throw. The picker should always set it on OK, but I'm relying on that.

Both forwarded intents also carry INTERNAL_RECALL. The new imports are Intent, Uri, File, ArrayList and ActivityHelper. ASend itself may need its handling checked for the recall flag with a stream extra. The string resources common_send, menu_local_sendapps and menu_local_sendcontacts have to exist.

The tests should drive the real path. AAppPickerTest should start AMain, click SEND_APPS, feed the picker's result back via receiveResult, then build the ASend that AMain started. After its permission request is answered, TransferRegistry key 12816 should list exactly the two chosen APK paths in order. AContactPickerTest should check that the next started intent targets ASend, carries INTERNAL_RECALL, and holds the contacts as ASend reads them. An ASend test covering the end-to-end push over the fake socket rounds it off.